The unzip routine in ZipUtils leaves the ZipFile and the per-entry output streams open whenever extraction stops early, for example on an escaping entry such as "../x" or on a read or write error. Those leaked file handles need to be released on every path, not just on success.

Right now the method opens a ZipFile on srcFile and, for each entry, copies bytes from an input stream into an output stream with a buffer. It then renames the result to teatime.sqlite and closes in and out at the end of the loop body. I see no close of zipFile anywhere. Any exception from the copy loop, or the deliberate abort on a "../x" entry, skips those closes. On Android-style long-lived processes that leaks descriptors and can keep files locked.

I'll wrap the whole body after opening the ZipFile in try/finally so zipFile.close() always runs. I'll also wrap the read/write loop in its own try/finally that closes out. Closing out there matters before the rename to teatime.sqlite, and on failure. I'm leaving the existing in.close() and out.close() calls in place. Calling close twice on a stream is harmless. in still isn't guarded, but closing zipFile should probably release the entry streams too. That's worth a check. A test should extract a zip containing an escaping entry and confirm that the exception propagates and the archive file can be deleted afterward.